The game board view class tracks its tile views, the map from each tile's root view to its tile view, and its weak reference to the hosting activity in raw, untyped collections. Every read needs a manual cast back to the real type, and the loop over the board's tiles forces an unchecked cast. That makes the code noisy, produces compiler warnings, and lets a wrong-typed entry slip in unnoticed until it fails at runtime. I'd like these fields fully typed so the compiler checks them, with the tile touch and binding behaviour left exactly as it is.

The container keeps three pieces of state: tileViewMap, a raw Map from a tile's root View to its TileView; tileViews, a raw List of TileView ordered so that the position equals the tile index; and activityRef, a raw WeakReference holding the GameActivity. Because all three are raw, every access is cast. createTileView casts activityRef.get() to GameActivity to reach the game's dictionary. onTouch casts the map lookup to TileView and the reference to GameActivity before calling onTileClick. Both updateTiles and the single-tile update cast the list element to TileView and the activity again, and updateTiles also casts board.getTiles() to List<Tile> just to iterate.

None of these casts does any real work. Each one restates a type the code already knows: only TileViews go into the list and the map, and only a GameActivity goes into the reference. Leaving the types out just means the compiler can't enforce that, and it warns about the unchecked cast in the loop. Typing the declarations as Map<View, TileView>, List<TileView> and WeakReference<GameActivity>, and constructing them with matching type arguments, moves the guarantee to compile time and lets every cast go. I'm spelling out the type arguments on the constructors, not using the diamond operator, to stay compatible with the source level this Android project probably targets. The other option, keeping the raw types and adding @SuppressWarnings, would hide the warnings without adding any checking, so I'm not doing that.

Dropping the cast on board.getTiles() only compiles if that method already returns a List<Tile>, or something else whose elements are Tiles. Nothing else is being edited, so I need to confirm its declared return type before relying on this. If it still returns a raw List, the enhanced for loop over Tile won't compile. The same goes for bindTile on TileView, which should take a GameActivity as its first parameter, and for getGame().getDict() matching the TileView constructor. Those were already being called with GameActivity-typed arguments, so I expect them to line up, but they deserve a quick look.

Runtime behaviour should stay the same. onTouch still fires onTileClick only on ACTION_DOWN and still returns true for every event. The single-tile update still skips indexes that aren't below tileViews.size(). The list is still filled in tile_N order so the index lookup in updateTiles works. The cast-free calls keep the assumptions the old code had: activityRef.get() could return null once the activity is collected, and the map lookup returns null for an unregistered view. Neither the casts nor the generics ever guarded against those cases, so this refactor doesn't change them.

Since this is a type-level cleanup, the main check is that the class compiles with no unchecked or rawtypes warnings. A behavioural test should confirm three things after initTiles: touching a tile's root view with ACTION_DOWN passes the matching TileView to onTileClick, other actions are consumed without a click, and updating a tile whose index is at or beyond the number of inflated tiles does nothing and doesn't throw.